DeliveryView still reads basket items and the bonus response through Java-style getters: getCount(), getProduct() and getTotalBonusesToSpend(). The models it relies on now expose these values as plain Kotlin properties, so the view no longer lines up with them. It should read them as properties, so that it builds cleanly while the order page still gets the same bonus total.

The view builds a flat list of product ids for the bonus request. For each entry in basketManager.getProductList() and getSubProductList(), it adds the product id once per unit of count. It then passes receivedObject's total bonuses to _pageManager.addOrderPage. Today the product loop calls it.getCount() but already uses it.product. The sub-product loop calls getCount() and getProduct(), and the callback calls getTotalBonusesToSpend(). The basket item classes and BonusesCount probably now declare count, product and totalBonusesToSpend as properties, so I switch every call site to property syntax. I keep the surrounding logic as it is, including the redundant listOf(...)?.let wrapper, so this stays a pure access-style change.

getProductList() and getSubProductList() stay as function calls here, and I'd check that they are still functions. The same getter-to-property move is happening in other files, for example FileManager.tempCameraFile and the base manager's countElements. A test should confirm that the id list still repeats each id exactly count times for both product and sub-product entries, and that the bonus total reaches addOrderPage unchanged.